The Compose UI still gets its click ripples from the deprecated `rememberRipple` in the old material ripple package. Every clickable, such as the narrator carousel's "see all" header and others across the app, should use the current Material 3 ripple API. The look and behaviour of the ripples should stay as they are now.

`NarratorCarousel` makes its header clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)`. The click is enabled only when `showSeeAll` is true. `rememberRipple` is deprecated in newer Compose releases. The material3 package provides `ripple`, which takes the same `bounded`, `radius` and `color` parameters. It returns an `IndicationNodeFactory` instead of a remembered composable indication, so it needs no `remember` and the call is a drop-in swap. I will change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material3.ripple` and keep `bounded = true`.

The same pattern appears in many other components: search bar, share button, series carousel, bookmark block, star rating bar, follow button, book list tiles and review items. They all get the identical swap and keep their bounded, radius and color arguments. The follow button's color is chosen from `followMode`, and that logic stays. Some call sites store the result in a local `indication` value, and that still works with `ripple`. No logic changes, so a build plus a quick visual or screenshot check that the ripples still show on taps, and that disabled clicks stay inert, is enough.